The player action code is full of lines that read PlayerActivity.finishOnResume into a local variable and never use it. Every branch of PlayerActionTask does this, and so do several other player helpers. A few branches also put Boolean.FALSE into a throwaway local just to pass it straight on. This clutter hides what each branch actually does and makes readers wonder whether the flag matters there. I want these pointless reads and locals gone across the player code, with every action behaving exactly as it does today.

Right now PlayerActionTask switches on its variant and runs one short action per case. Before doing anything, every case assigns PlayerActivity.finishOnResume to a fresh boolean local (finishOnResume, finishOnResume2, and so on up to finishOnResume31). None of these locals is read again. The branch's real work follows: hiding the overlay and setting buffering, retrying the stream or starting timeshift, closing the player, returning countdown divided by 15, reading the "live" intent extra, and similar. Cases 16 and 24 also put Boolean.FALSE into locals named off3 and off4 just to hand them to setValue on activeOverlayState and epgState.

The problem is only readability. The unused reads suggest that finishOnResume affects these actions, but it never does, because nothing looks at the local. A reviewer has to check each case to confirm this. The odd numbering doesn't help either: case 10 uses finishOnResume14, case 12 uses finishOnResume15, and case 11 uses finishOnResume11. Why it looks like this is unclear, and that is a good reason to remove it rather than tidy it up.

Before deleting anything, I need to make sure a read of finishOnResume has no side effects. If it is a plain static field, reading it does nothing observable. The activity is already alive whenever these tasks run, so PlayerActivity's class is already set up and the read doesn't even trigger that. If it turns out to be a Kotlin property with a custom getter, the getter body still needs a look. The Kotlin recovery job has a bare PlayerActivity.finishOnResume expression statement, and the same question applies there. I could keep one read at the top of invoke instead of one per case, but that would keep a line that still does nothing. Deleting the reads outright is the honest version. I'll inline the Boolean.FALSE locals in cases 16 and 24 for the same reason. Case 11's off local reads acceptably and isn't part of the clutter I'm targeting, so I'll leave it alone.

The same pattern shows up in RecordingLabelTask, ShowMessageCoroutine, ProgramRecordingActions (showProgramMenu, the recording toggle and the reminder toggle), PlayerActivityTask (selectChannel, selectAutoQuality, selectCategory, the two seek helpers, restartStream) and PlaybackRecoveryJob. I'll clean those up together so the player code is consistent. After that, I'll search the project for any remaining reads of finishOnResume that go unused. Real uses must stay, wherever the flag actually drives finishing the activity on resume.

Ordering is the main thing to protect. Several cases depend on their order: case 3 unmutes before dispatching back, cases 9, 10 and 14 clear a state value before finish, case 23 hides the overlay before locking, and case 25 shows the error, stores indexOfPpTag as the pending seek index, then goes back. Removing a leading no-op read doesn't reorder any of these, but I'll keep each remaining statement exactly where it is. Return values must also stay the same: the boxed float in case 5, the boolean extra in case 18, and Unit everywhere else.

A test should run each variant against a fake or spy activity and record the calls in order. It should assert, for example, that case 1 calls retryCurrentStream when getIsTimeshift is true and otherwise takes the other path. It should check that case 27 calls finish only when startSeekMode returns false, that case 21 sets "parar" or "gravar" from hasCurrentSignal, and that case 12 flips the audioOnly value and resets aspectIndex to 0. It should also check that case 5 returns 0.4 for a countdown of 6 and 1.0 for 15, and that case 18 returns false when the "live" extra is missing. Cases 16 and 24 should still set Boolean.FALSE before going back or locking orientation.